The add-new-card interactor in the booking flow is built on a set of local wrapper types: InputStream2, Binder2, LifecycleScope, RibInteractor, LifecycleHelper, plus local aliases for Consumer, Function1, Pair, Unit, Intrinsics and Lambda. The other booking interactors are moving to the standard RIBs, MVICore binder, RxJava and Kotlin types. This one should do the same, so that parents can wire it with plain ObservableSource and Consumer streams. Its behaviour must not change. Feature news still goes to the parent and parent effects still go to the feature, from create to destroy. The view is still shown and bound only between start and stop.

Today AddNewCardInteractor extends RibInteractor. It takes its parent input as an InputStream2 of AddNewCard.Effect and its output as a Consumer of AddNewCard.Event2. In onAttach it calls LifecycleHelper.createDestroy with a Create_destroy lambda. That lambda casts its argument to LifecycleScope and makes two connections through Binder2.bind. The first sends feature news to output through NewsToActionMapper. The second sends input into the feature through IgnoreEventMapper. On view attach it calls addCardView.onShow() first, then LifecycleHelper.startStop with AddNewCardStartStopAction. The names of these wrapper types don't say much, and they tie this class to a layer the rest of the booking flow is leaving.

The need is mostly about consistency. The sibling interactors are switching to com.badoo.ribs.core.Interactor, ObservableSource, io.reactivex.functions.Consumer, com.badoo.binder.Binder, ConnectionKt and LifecycleExtensionsKt. If this class keeps InputStream2 and the local Consumer, its builder and its parent cannot hand it the same stream types they use everywhere else. Each boundary would then need adapters.

I could write thin adapters that wrap an ObservableSource as an InputStream2, which would leave the body alone. That keeps two vocabularies alive, though, and hides what the bindings really are. The wrappers already match the library shapes one for one. The binder connection takes a Pair of source and consumer plus a mapper, and the lifecycle helpers take a lambda over the binder. So I'll swap the types in place. The fields and constructor become ObservableSource and io.reactivex Consumer. The superclass becomes Interactor, still called with buildParams and feature. The lambda casts to Binder. Binder2.bind becomes ConnectionKt.bind with the same Pair and mapper. LifecycleHelper becomes LifecycleExtensionsKt. Kotlin Pair, Unit, Function1, Intrinsics and Lambda come from the real Kotlin packages. RibView becomes app.view.RibView.

A few details need care. The comments say the parent link must keep working while the view is stopped. That only holds if LifecycleExtensionsKt.createDestroy scopes the binder to create/destroy, as LifecycleHelper did. The onShow-before-startStop order must stay too, so the entry animation still runs on attach. The lambda keeps calling subscribe on the scope, while the sibling interactors call bind. I need to confirm that Binder exposes that call with the same meaning, or switch it. io.reactivex.functions.Consumer.accept declares a checked exception. Anything that calls output.accept directly from Java may need adjusting. The feature must also still count as a Consumer for the second connection's target.

Several other pieces have to change with this class. NewsToActionMapper and IgnoreEventMapper must fit the mapper type that ConnectionKt.bind expects. AddNewCardStartStopAction probably receives the scope as its argument, so it likely has to take a Binder now. The builder that constructs this interactor has to pass an ObservableSource and an RxJava Consumer. So does the parent that creates those streams, probably the small card chooser, which is switching at the same time. Any other users of feature.news may need a look as well.

A test should pin down the wiring, not the types. After create, news from the feature should reach output, mapped by NewsToActionMapper. An effect pushed into input should reach the feature. After destroy, neither should flow. Stopping the view should not cut the parent link. Starting the view should call onShow before the start/stop bindings begin.